When the device closes the TCP connection, the client does not notice. The receive loop keeps polling and sleeping as if the link were only idle, so the loss is never reported from the read side. A line cut off by a read timeout can also be handled as a reply, and each new connection attempt leaves the previous socket open. The end of the stream should be treated as a lost connection and reported the usual way, partial lines should be dropped, and old sockets should be closed before reconnecting.

The receive loop reads lines only while `myBufferedReader.ready()` is true and otherwise sleeps 100 ms. Once the peer has closed the socket, `ready()` stays false, because there is nothing buffered and nothing ever arrives. So the loop never reaches a read that would return end of stream, and it spins in the sleep forever. I want the loop to check for end of stream before it sleeps and throw an `EOFException`. The existing failure handling around the loop should then probably report the loss. That still needs a check, but the link test will expect "Spojeni ztraceno" in the output after `device.close()`.

To detect end of stream without losing data, I mark the reader, set a 1 ms socket timeout, read one character, and reset if one arrives. A `SocketTimeoutException` there just means the link is idle. The timeout goes back to 4000 in a finally block. I keep the socket in a local variable because `disconnect()` may set `mySocket` to null while this runs. A plain blocking `read()` would stall the loop, and relying on the 4 s `readLine` timeout only prints "timeout cteni socketu".

On that timeout path, `received` keeps whatever it held before the failed `readLine`, so a stale value could be treated as a reply. I clear it to an empty string there. In the connect loop, `newSocket` is replaced on every try without closing the previous one, so I call `disconnect()` before creating it. The test should pin down that closing the device makes the client show its disconnected state and log the connection-lost message, and that reconnecting to a new device still works.